The plan tab misbehaves in two ways. When the plan list comes back empty, the tab crashes instead of staying put with no plan chosen. And once the network comes back and drops again, the retry layout stays hidden. Both should be fixed so the tab recovers cleanly.

In createObserver the planListResult observer takes the plan flagged isSelected == 1 and otherwise falls back to it[0]. An empty list therefore throws. I want an empty list to leave the tab alone: planId stays unset and planTextView keeps its default text. Returning early from the observer when there is no first element is the smallest fix, and it keeps the existing fallback order. A test should post an empty list and check that the title still reads "我的计划".

showNetworkErrorLayout sets netErrorBinding.root as the adapter's empty view but never makes it visible. hideNetworkErrorLayout probably sets that root to GONE, so on the next drop the empty view comes back but stays invisible and the retry cannot be reached. Making the root VISIBLE again in showNetworkErrorLayout fixes this. The alternative, rebuilding the binding on every drop, is more churn than needed. A test should toggle NetState true then false and assert the layout goes GONE and then VISIBLE.